Two problems on the device-add page. First, the countdown timer started during scanning keeps running after the page is destroyed, because nothing ever stops it. Second, tapping the "add suite" tab while logged out marks the suite tab as the current choice even though the login prompt opens and nothing is redrawn. Later taps on that tab are then ignored. The timer should end with the page, and a logged-out tap should leave the tab selection unchanged.

Today startCountdown returns early whenever mFuture is non-null, and mFuture is never cleared. The scheduled task therefore outlives the page, and it probably still calls back into views that no longer exist. I'll cancel mFuture in onDestroy and set it to null there. Clearing the reference keeps the guard meaningful, and the comment on startCountdown has to change, since it currently says the field is never reset. I'm passing true to cancel so a run already in progress gets interrupted. I'm not resetting mFuture anywhere else, so while the page is alive the countdown still runs at most once and later scans reuse it.

In the layout_add_system click handler, choiceIndex is set to 2 before the isLogon check. A logged-out tap therefore trips the choiceIndex == 2 guard on every later tap, and the tab stays stuck. I'll move the assignment after the login check and update the comment, which currently describes this as the same pattern as the type tab. I'm leaving the type tab alone here, though it probably needs a look too.

A test should check that a logged-out tap on the suite tab leaves choiceIndex unchanged and that a later tap after login still switches tabs. It should also check that destroying the page cancels the future.